Subclasses of BaseFragment cannot tell when the user-visible hint actually flips, for example when swapping pages in a pager. They only see the resume or pause it triggers, and those fire only when the fragment is resumed. Subclasses need a reliable notification of visibility changes themselves, delivered before that resume or pause.

Right now setUserVisibleHint in BaseFragment reads the old hint, calls super, and when the value really changes it dispatches resume or pause. Going by the comment, that dispatch only happens when the fragment is already resumed, which it checks with Fragment.isResumed() rather than the resumed field. So a subclass that wants to react to the hint changing, such as a lazily loading pager page, has no hook while the fragment isn't resumed. Overriding setUserVisibleHint isn't a good answer either, because then every subclass has to redo the old-versus-new comparison.

I'll add an empty public onUserVisibleChanged(boolean) and call it inside the existing visible != isVisibleOld branch, before the resume/pause logic. That way it fires once per real change, whatever the resumed state, and subclass state is up to date before resume handlers run. A test should check three things: no callback when the same value is set twice, the callback fires while not resumed, and it runs before the resume dispatch.